The ad helper class calls the ad library through single-letter names: listener callbacks a(), b(), c() and d(), an interstitial check a() and display b(), and a banner size AdSize.g. It is unclear which event or action each name means, so the code is hard to read and change. We want it to use the ad library's documented callback names, interstitial methods and banner size constant, without changing how banners load, how interstitials are throttled, or where the app goes after an interstitial closes.

Right now the banner listener overrides a() to clear the container with removeAllViewsInLayout and add the new view, and it overrides b(), c() and d() only to call super. The interstitial listener uses c() to request a new interstitial and go on to the pending screen. The show path checks interstitial.a() before the two-minute time check and then calls interstitial.b(). From what each one does, a() is the loaded callback, c() is the closed callback, interstitial.a() is the readiness check and interstitial.b() shows the ad. But none of this is clear from the names alone.

I'm replacing these with the library's named API: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication on AdListener, isLoaded and show on the interstitial, and AdSize.SMART_BANNER for the banner size. I could instead keep the letter names and add comments. But that still depends on names nobody can check against the library's documentation. Because every override keeps its @Override annotation, the compiler will reject any callback name the AdListener class doesn't declare. That guards against a misspelled callback name for the overrides, but not against a swapped mapping between two names the class does declare.

The behaviour in the bodies stays the same. The container still holds only the newest banner. The close handler still reloads and navigates. The 120000 ms interval check and the lastShownTime update are unchanged, so the first loaded interstitial still always passes. The build setup probably needs the matching ad library dependency, and any other class that calls the ad SDK through short names still needs a look. A test should confirm three things: a load event puts exactly one banner in the layout, closing an interstitial triggers a new request, and show only happens when isLoaded is true and more than two minutes have passed.